The device and locale helper methods have vague or overlapping names: the device token getter hides what it computes, two "step" getters report the same thing under different names, and the language getter is ambiguous. Call sites should use clearer, consistent names so readers understand what each sends.

In this uploader, each log item gets a device-id, an X-MeMe-DeviceToken computed from that same deviceId, a device-id-step value, and a language from LocaleUtils.getLanguage(). ConfigClient sends a ModelStep header that comes from getModelStep(), a separate getter from getDeviceIdStep(). Both appear to describe where the device id came from, so I am folding them into one getter, getIdSource(). The token getter becomes getCharFrequencyDigest(deviceId), and the language getter becomes getCurrentLanguage(). The payload keys stay the same ("X-MeMe-DeviceToken", "device-id-step", "language") because the server reads them, so I am only changing names on the Java side.

Every caller has to change together, or the build breaks. That includes ConfigClient's header and map builders, FightRes, BaseLiveRoomHolder, P2PChatCallerFinishedActivity, and probably other callers I still need to check. A test should check that the uploaded item still carries the same keys, and that its device token and language values match what the renamed getters return.